In the shop profile edit screen, the code that sizes an uploaded image to the screen wraps already-integer display height and width values in redundant int casts. This is noise that linters flag and readers stumble on. Clean it up without changing the resulting sizes.

When a picked image is decoded, the code computes maxHeight as half the default display's height and maxWidth as the display's full width. It then passes both to resize before JPEG compression at quality 70. Both getHeight() and getWidth() on the Display return int, and dividing an int by the int literal 2 is integer division. So the (int) casts and extra parentheses convert int to int and do nothing. They suggest a floating-point value was once expected, which misleads anyone reading the sizing logic.

I'll drop the casts and parentheses and keep the expressions otherwise identical, so truncation of odd heights stays as it is. The comment's example, 960 by 1080 for a 1080 by 1920 screen, still holds. I'm not switching away from the deprecated getHeight/getWidth calls here, since that would widen the scope. Nothing else has to change. A test, if one existed, would only need to confirm that the computed maxHeight and maxWidth are unchanged.